The Lookup class carries two names for the same operations. Lookup.get, prefix, toJson and fromJson are thin aliases that forward to the delegate's getValue, resolve, serialize and getTypedValue, and Lookup already exposes those under the delegate's names. Callers use a mix of the two, which makes the API harder to read and to search. The aliases should go away, leaving one name per operation. Every caller, including the debug actions in PostTestConfigProvider that clear stored preference flags, has to keep building and keep doing exactly what it does today.

The debug panel in PostTestConfigProvider has three actions that reset stored state. One clears "publish_task_guide_show_history", one clears "magic_face_item_clicked_id_dedup_list" and then shows a toast, and one sets "has_magic_friend_guide_bubble_shown" back to false and then shows a toast. Each action takes the SharedPreferences registered under "DefaultPreferenceHelper" by calling Lookup.get, casts it, edits it and calls apply(). Lookup.get only returns delegate.getValue(key). Lookup.getTypedValue sits next to it and already uses the delegate's name, so the aliases are the odd ones out.

I am deleting get, prefix, toJson and fromJson from Lookup rather than keeping them as deprecated wrappers. Wrappers would keep both spellings alive, and that split is the problem. Deleting them means every caller has to move in the same change. In this file I replace Lookup.get with Lookup.getValue at all three sites. The cast, the keys, the values written, apply() and the toast texts all stay as they are. AppDefaultPreferences moves too: its static initializer uses getValue, toJson becomes serialize, and prefix("user") becomes resolve("user"). Its doc comments still mention Lookup.fromJson, so they should be brought in line. Any other use of the removed methods in the project breaks the build, so I still need a project-wide search to catch them.

The behavior should not change. getValue presumably returns the same delegate value the old alias forwarded, so the cast to SharedPreferences works as before. A test should run each of the three actions against the "DefaultPreferenceHelper" preferences. It should then check that the string keys read back as empty and the bubble flag reads back false.